The shared contacts view shows nobody. When people are shared with me, the server marks those person records with type "2", but the local sync discards that marker, so every stored record looks ordinary. Shared contacts should keep their server-given type after syncing.

Right now `toValues` in `PersonTable` writes only the server fields and deliberately leaves out `pe_person_type`. It treats that column as a local selection flag, as its comment says. On insert, the save loop always forces `pe_person_type` to "0". An update never touches the column. So the "2" the server sends for shared-address-book entries never reaches the database. The self-service query, which filters on `pe_person_type = '2'`, then returns nothing.

The fix is to carry the server's value through `toValues` when the bean has one. That covers updates as well as inserts. The insert default of "0" should apply only when the server sent no type. I keep it conditional rather than always copying the field, because a null from the server on update must not wipe whatever is stored locally. The `toValues` comment also needs updating, because the column is no longer purely local. A test should sync a person with type "2" and then one with no type. It should check that the first is stored as "2", that the second defaults to "0", and that a later typeless update leaves the stored type alone.